When a loaded ad is put into the cache, nothing reports it through AdReporter the way failed loads are reported. The cache key and cache state should be recorded on the ad position, and a cache event should be sent. That way caching can be tracked alongside the other load outcomes.

AdReporter already has a reportAdLoadResult overload that takes an AdPositionConfig with an error code and message, so load failures are reported. There is also reportAdCache, which reports from an AdPositionConfig. But callers that place a successfully loaded ad into the cache have no single entry point. Each would have to set the position key and cache state itself and then call reportAdCache. I plan to add another reportAdLoadResult overload next to the existing one. It will take the position, a cache key, an int cache state and the AdSourceType. It returns early on a null position. Otherwise it calls setPositionKey and setCacheState on the position, logs the key and source type under logTag, and calls reportAdCache.

Sharing the name with the error overload keeps load reporting in one place. The parameter lists differ (String versus int in the second slot), so overload resolution stays unambiguous. Note that the position object is mutated, so callers reusing it will see the new key. The callers that cache ads still need to be updated to use the new overload. A test should check that a null position does nothing, and that a non-null one ends up with the given key and state before reportAdCache runs.